When a contest link opens in the in-app web dialog, the header above the page shows the WebView's title from before the page loads. That is usually blank or stale. The header should show the loaded page's real title so users can tell what they are viewing.

In ContestAdapter's dialog code I set the `use` TextView from `webView.getTitle()` and then call `loadUrl(url)`. Loading is asynchronous, so at that moment the title is empty or belongs to whatever the WebView held before. Nothing updates the header afterwards. The same pattern appears in GameListAdapter and in GameActivity's `showWebDialog`, so I am fixing all three the same way.

I'll attach a WebChromeClient whose `onReceivedTitle` writes the incoming title into the header. I register it before `loadUrl` so the first title is not missed. I keep the initial `getTitle()` text as a starting value. This callback is the point where the page's title becomes known. Polling or reading the title from a WebViewClient page-finished hook would be less direct, and could miss later title changes. If the page changes its title later, the header follows. A test should load a page with a known title and check that the header ends up showing it.